In the banner products screen, changing a product's quantity with increase, decrease or direct entry breaks when the catalogue gives a bulk count that is not a whole number, such as a decimal weight. Today the weight calculation cannot parse such values and throws, so the cart update never goes out. The quantity controls should work for any numeric bulk count in the catalogue. The resulting weight (quantity times bulk count) should keep its fractional part rather than being cut to an integer.

Right now decreaseQuantity, increaseQuantity and updateQuantity all compute weight as quantity times Integer.parseInt(getBulkCount()). They store it in an int and pass it to sendQuantityUpdate. The javadoc even warns that a non-integer string throws NumberFormatException. Catalogue bulk counts can be decimal, so parseInt fails on them. Changing the parse alone isn't enough: the product would still be truncated if it stayed an int. So I'm switching all three call sites to Double.parseDouble with a double weight, and widening sendQuantityUpdate's weight parameter to double. I'll also update the doc to say the bulk count must be a number. I'll need to check how weight is used inside sendQuantityUpdate, probably a setter on TimedRecord, and whether that field or its serialization expects an int. Parsing stays strict, and Double.parseDouble still throws on a null or non-numeric string. That matches the existing contract, which only promised integer strings.

Separately, the adapter's updateProductQuantity and updateProductText check size() >= position before get(position). That lets position == size through, which causes an IndexOutOfBoundsException, so the check becomes a strict greater-than. Tests should cover these cases: a decimal bulk count such as "0.5" with quantity 3 sends weight 1.5; an integer count still gives the same product; and the adapter ignores a position equal to the list size.